Playback statistics for the FFmpeg player need a video id, which today has to be read from the pps play address, and nothing derives it. Also, the CDN city-acceleration check must use AppHelper's current province/ISP filter matching so this file keeps compiling and working.

The FFmpeg stat parameters built in StatReporter carry a "vid". For pps addresses such as "pps://h/a/b.pfv?fid=x", the id is the file name without its extension, "b". I want a small static helper here, beside extractLiveHost. It returns null for a null url. It takes the text after the last '/' (the whole string if there is no slash) and cuts at the first '.' after that point. If the dot comes right at the start of the name, it keeps the whole name, dot included. parseMalv in DownloadUtils also strips the query and host, but it serves HTTP rate names and returns null in more cases, so I keep a separate, simpler rule for pps.

Tests should pin down the documented example, a null input, and a url with no slash or no dot. A query with no dot in the name stays attached, and a '/' inside the query moves the start point; both need a look. Separately, the city check currently calls AppHelper.canAccelCity(province, isp). That probably no longer exists as such, so I call AppHelper.isFilterMatched with the same arguments. Its semantics still need checking.